The like and unlike calls that HotUpperViewHolder makes on its list presenter use names that no longer match the presenter's API, which is being renamed across the opus list holders. The holder should keep liking and cancelling likes exactly as it does now, and it should compile against the renamed presenter.

HotUpperViewHolder calls listPresenter.like(art_id, flag) in two places. One is the path where the article isn't liked yet and canLike is true. The other sits next to playZanFrames. It also calls listPresenter.cancelLike(art_id) in the onAnimationEnd of the cancel-like animation, so the cancel request goes out only after that animation finishes. The presenter methods are being renamed, and OpusArticleHolder is moving to unlike, deleteArticle and dispose. This holder needs to follow, so I am pointing it at likeArticle and unlikeArticle.

This is a rename only. The arguments, the boolean flag and the canLike gating stay as they are, and the cancel still happens after the animation ends. Before I make the change, I need to check which presenter type this holder uses and whether that type actually exposes likeArticle and unlikeArticle. OpusArticleHolder calls unlike with two arguments, so the two holders may be using different presenters. A test should confirm that liking sends the like request with the right flag, and that unliking sends its request only after the animation completes.